The switch-number fragment's data binding class, and its sibling binding classes, refer to the binding component and included-layouts types by the unclear names e_2 and ViewDataBinding.i_2. These should use the data binding library's own DataBindingComponent and ViewDataBinding.IncludedLayouts. The classes then build against androidx.databinding and read plainly for anyone maintaining the layouts.

Today FragmentSwitchNumberBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2, and the public one passes it, with sIncludes and sViewsWithIds, into mapBindings with 13 slots. The names are unclear and probably don't match what mapBindings and the ViewDataBinding superclass constructor declare, which are DataBindingComponent and IncludedLayouts. I'll rename the import, the sIncludes type and both constructor parameter types. sIncludes stays null, the slot count of 13 stays, and the listener interface is untouched. I considered keeping the odd names and adding matching classes in the androidx.databinding package. Java has no type aliases, though, and putting our own types in that package would clash with or shadow the library. Using the real names is the straightforward fix.

The public constructor's parameter type changes, so whatever builds these bindings, probably the generated mapper, must pass a DataBindingComponent; that still needs a look. The same rename has to go through the gifts, test, inner home usage, payment method, gift details and ceased-number binding classes, plus any others that use these names. A test should check that the project compiles, that inflating the switch-number layout puts the views into the expected fields, and that its click callback still fires.